The gig detail screen's callback observer does not build against the project's current APIs. It goes through a home-grown alert-dialog adapter, a generic click-listener class and a raw dialog-params object. It passes the wrong argument names to DialogHelper.showDialog, reads the language from an accessor that no longer matches the preferences API, and logs location updates with a non-standard Timber level. The screen's dialogs, language choice and location logging should behave as before while using the standard AndroidX dialog builder, the real helper signatures and ordinary debug logging, so the detail screen compiles and works again.

The observer switches on an integer code and reacts to events from GigDetailActivity. Depending on the code, it stores the loaded gig and calls setupContent with a translation flag, shows message or error dialogs through DialogHelper, builds a personal-info dialog with an OK button, shows a server-error dialog, or moves the map to a new location fix. Several of these paths depend on things that no longer line up. DialogHelper.showDialog is called with text and onCancel, but its parameters are message and onDismissListener. The language check calls AppPreferences.language(), which should become languageTag(), as in the activity. Location logging uses Timber.a, which the activity also drops in favour of Timber.d.

The dialog code has the deepest problem. It uses app.adapter.AlertDialogBuilder, and for the invalid-data case it casts builder.params to AlertParams and writes the message into that object. The old comment explains this by saying setMessage was only used with resource ids. The AndroidX AlertDialog.Builder accepts a CharSequence in setMessage, so I import it under the same alias, AlertDialogBuilder, and call setMessage(text) directly. That keeps the null fallback to R.string.server_returned_invalid_data and lets me delete the params cast. I could keep the adapter and fix its internals instead, but that keeps a whole wrapper layer alive for one message.

For the personal-info OK button I replace the shared DialogClickListener(1, activity, selectedGig) with a listener specific to this screen that takes the activity and the code 1, matching how GigDetailInvoker is already used for the dismiss callback. It no longer receives selectedGig. I need to check that its handler for code 1 can get the gig from the activity, probably through survey. That is also why the activity has to expose survey, binding, locationViewModel and resultLauncher instead of keeping them private, and mapManager still needs a look for the same reason.

A test should pin down four things. An error string produces a cancelable dialog showing that exact message. A null message falls back to the invalid-data string. Dismissing the code-1 dialog invokes the activity callback with code 1. setupContent receives true for every language tag other than "en-US" and false for "en-US".